On the goods detail screen, choosing a spec and then changing the quantity gives a wrong order total. The total is worked out only when the spec price arrives, so later quantity changes leave it stale. The goods line sent on to ordering also carries the base shop price instead of the spec price the user sees. The total should always equal the chosen spec's price times the current quantity, and the item should carry the displayed price. The header fade on scroll also does nothing and should work.

Right now, when the GetGoodsSpecsBean reply arrives, the activity sets allprice to the spec price times whatever num is at that moment. The jiajian and shuRuZhi callbacks of the quantity control only update num. So if I pick a spec while num is 1 and then step up to 3, allprice stays at one unit. Later, when the goods entry is built for shopCarList, setPrice takes oneGoodsEntit's getShopPrice. That is the base price, not the spec price that commde_price now shows. Separately, the GradationScrollView with id scrollview is never handed a listener, so the scroll-driven header change probably never fires. The activity most likely already implements the callback and only needs to register itself after layout setup.

The fix is to keep the chosen spec's unit price in nowPrice when the spec reply comes in. Then allprice is recomputed as nowPrice times num both there and in each quantity callback. I could instead recompute the total only at submit time from the price text. But the freight branch reads allprice directly, so keeping allprice current at every change is simpler and keeps one source. For the goods line, I take the price from the commde_price text, since after a successful spec reply that text holds the spec price. Before any spec reply it holds whatever the detail load put there, which I should check. I also need to check what nowPrice starts at before any spec is chosen, so that a quantity change at that point gives a sensible total.

A test should open a goods item, choose a spec such as XL, and check that the shown price changes. It should then change the quantity and confirm the total, and the freight-added total when freight applies, follows the spec price times the new count. Finally it should check that the goods entry passed to ordering carries the displayed spec price.